The trending JioTune screen still fetches its page data through the old SaavnApi class and types its parsed items as ContentItem. The rest of the codebase is moving to the renamed station repository and player data source types. This screen should follow, so that the old names can be retired.

TrendingJioTuneFragment's background load does three things. It marks lastPageNumber before the call, so that scroll events for the same page don't start a second task. It then calls SaavnApi.getJioTuneStatus(activity, page), reads the "data" string into a JSONArray, and hands each entry to HomeParser.parseItem. Only results that are MediaItem instances are kept. The other callers are already switching from SaavnApi to StationRepository, for getTop20Videos, launchData and callApi. This fragment would be left pointing at the old class.

The fix is a rename at the call site and nothing more. StationRepository.getJioTuneStatus should take the same (activity, page) arguments. The local from parseItem becomes PlayerDataSource, which is probably what the parser returns now. The instanceof MediaItem filter and the cast stay as they are, so the page guard, per-item try/catch and filtering are unchanged. Any other references to the old names in this file still need a look. A test should check that a page returns the same MediaItem list as before and that non-media items are still skipped.